The codebase is full of explicit casts that the compiler no longer needs. These include casts on findViewById results, on Parcels.unwrap results, and casts of lambdas to rx Action1. The casts date from before findViewById and similar methods were generic, and they now trigger "redundant cast" warnings. They make lines noisier and can hide a real type mismatch behind a cast. The goal is to drop these redundant casts across the activities, fragments, adapters and models, including DashBoardActivity. Behaviour must stay exactly the same, so the cleanup carries no runtime risk.

In DashBoardActivity, several lookups still cast their results. mToolbarTitle and mMenuHamburgerIcon are cast from mToolbar.findViewById. So are btnBack from findViewById and mCloseDrawerButton and the FrameLayout container from the inflated drawer header. In the reorder branch of the activity result, mReorder and mMenuItems are cast from Parcels.unwrap. Each of these casts exists only because the callee once returned View or Object. findViewById now takes a type parameter inferred from the assignment target, and Parcels.unwrap is probably generic as well, so the compiler can infer the type itself. I want to confirm that against the library version the project uses before relying on it.

I am removing the casts and leaving the calls alone. I am not rewriting these lookups with view binding or another binding library. That would be a far larger, behaviour-touching change, and I want this to stay mechanical. A generic findViewById still performs the checked cast at the assignment site. So if a layout id resolved to the wrong widget type, the ClassCastException would still be thrown; it would simply come from the same statement without a visible cast. Null results behave as before. The one unchecked spot is mMenuItems, a HashMap<String, MenuItem>: the explicit cast was already unchecked, and the inferred one is too. The cast on `context` inside the back-button lambda stays, because context is not statically an Activity there.

The same cleanup applies in RestaurantActivity, OfferActivity, HomeActivity, BaseActivity's badge lookups, MenuItemRequiredTiersAdapter and the MapView lookups in the fragments. It also covers Parcels.unwrap in CheckoutFragment. In Restaurant and UserOrderListAdapter, lambdas are cast to Action1. Once those casts are gone, the rx.functions.Action1 import becomes unused and has to go too. I need to check that overload resolution on doOnNext and subscribe stays unambiguous without the cast. The lambda shapes there probably pick the single-argument Action1 overload anyway, but the compiler is the real check.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly with the redundant-cast warnings gone and that no new unchecked warnings appear. The existing UI flows also need a smoke run. That covers the toolbar title and hamburger, the back button, the drawer header close button, and the reorder result path producing a non-null mReorder and mMenuItems.